The row holder class in the map list adapter is called ViewHolder2, a name with an unexplained numeric suffix. That makes the code misleading to read and maintain. It should carry a plain, conventional name, and the list rows should look and behave exactly as they do now.

The map list adapter's getView inflates haf_view_map_list_item for new rows. For those rows it builds a ViewHolder2 holding the product icon, the location name and the distance views, and stores it with setTag. For recycled rows it casts the tag back to ViewHolder2. The "2" suggests a first holder that it differs from, and that is confusing. I'm renaming the class to ViewHolder, the usual name for this pattern. Keeping the old name with a comment would not clear up the confusion.

Three places use the name: the declaration inside MapListFragment, the local holder variable with its constructor call, and the cast when a recycled row's tag is read back. All three must change together. If the cast were missed, it would not compile. The class is public, so I still need to check whether anything outside this file refers to ViewHolder2, and whether a ViewHolder already exists in this scope and would clash. Nothing changes at runtime. A quick check that recycled rows still show the right name, distance and icon is enough.